When the jackpot controller is shown, it slides into place from the wrong starting position, because it starts from the host's vertical offset instead of its own. Its background can also stay shrunk from an earlier scale change. The jackpot should animate from where it actually is and end with its background at full size.

In the loop over the host's children, when I find the GameControllerViewGroup whose controller type is JACKPOT, I build a translationY ObjectAnimator whose start value is getTranslationY(). That is the host's own translation, not the jackpot group's. Whenever the two differ, the group snaps to the host's offset before it eases to 0, which shows as a visible jump. The fix is to read the start value from getChildAt(x).getTranslationY(). I keep the SINE_IN interpolator, the 300 versus 0 duration tied to shouldAnimate, and the comment, but I correct the comment so it no longer describes the old behaviour.

The jackpot's GameControllerBackgroundView can be left with a scale other than 1, probably from code elsewhere that shrinks it. So I walk the group's children and set scaleX and scaleY back to 1 on any background view. Other child types keep their scale. For now the reset is instant, not animated.

A test should check that the animator starts at the child's translationY when the host and child offsets differ. It should also check that the background ends at scale 1 after a shrink.